The date and time helpers in the main class each spell out the same steps across several lines with odd indentation, and the resource loop declares a couple of variables that are never used. This is a cleanup: make the helpers concise and drop the dead declarations so the file reads more clearly. The formatted output of every helper must stay exactly the same.

Right now getCurrDate, getCurrTime and getCurrDateTime each build a SimpleDateFormat, create a Date, format it into a local and return that local, with mismatched indentation. Each one can collapse to a single expression that formats a new Date with a new SimpleDateFormat. The patterns themselves ("yyyy-MM-dd", "HH:mm:ss", "[yyyy.MM.dd HH:mm:ss]") must not change. getCurrDate's output is stored by setLastDate and passed back as the differential filter date, so changing its format would break existing stored dates. I keep a fresh formatter per call and do not pull it into a shared static field. SimpleDateFormat is not thread-safe, and a one-liner keeps today's per-call behaviour.

In the resource-processing block, newResourceDate and mapId are declared and set to initial values. I need to confirm with a search of the method that neither is read or assigned later. If either is used, the compiler will catch it. No behaviour changes, so a test only needs to check that each helper's output still matches its pattern.